The composable-lambda type and the compose-view type are still known by the short names u50 and v60 across the UI code. Readers of fields like textStyle, content, icon and the dialog slots cannot tell what these values are. They should carry descriptive names so the UI layer is easier to follow and maintain, with no change in behavior.

Right now ComposableWrapper keeps its textStyle as a u50, and both of its constructors take one. The variant-1 constructor sets variant to 1. The variant-0 overload has a trailing int that is never read. Elsewhere, MainActivity builds a u50 with key 1814450770 and hands it to a v60 view. From that usage, u50 is probably the composable lambda and v60 the compose view. I'm renaming those types to ComposableLambdaImpl and ComposeView, not adding wrappers or aliases. Wrappers would put another layer in front of every fb3.X result. The rename is purely about types: field names and constructor arity stay as they are, and so does the variant logic.

The rename has to reach every user at once or nothing compiles. That means ContentNode, the gb0/fa/hb/io restart classes, UiComponentsKt (card, labeledField, titledTextBlock and simpleTextBlock), MainActivity's imports, and probably other callers I still need to track down. A test should confirm that both ComposableWrapper variants store the given lambda unchanged, and that MainActivity still reuses an existing ComposeView at child 0.